Download slots and tip screens are picked by bare integers, like getEnqueue(2), isDownloading(2) and slot 0 for the vector map. A reader cannot tell which number means which download, and a wrong number goes unnoticed. The calls should name the download or tip they mean.

In StartDownloadReceiver, queryDownload filters the DownloadManager query by downloadHelper.getEnqueue(2). onReceive accepts an ACTION_DOWNLOAD_COMPLETE broadcast only when EXTRA_DOWNLOAD_ID equals that same getEnqueue(2), so it skips completion events for other downloads. The 2 appears to be the database download, judging by the "new_user_db_download_complete" event. StartActivity and StartAssetsActivity pass the same 2 to isDownloading, and SettingsActivity and MapForgeDownloadReceiver use 0 for the vector map. I'm giving these slots named constants on DownloadHelper, DB and VECTOR_MAP, holding the same values, and using them everywhere. An enum would be safer, but it would change the helper's method signatures and storage, which is more than this cleanup needs. The tip_key extras get the same treatment through constants on the tip activities.

Slot 1 in SettingsActivity's dbProgressThread call stays a bare number in this pass and probably needs a look later. Behaviour must not change. A test should check that DB still equals 2 and VECTOR_MAP still equals 0, and that onReceive still ignores download ids other than the DB one.